The notification code has a naming problem. In the two places that build service notifications, the launcher icon's resource id and bitmap sit in variables named with an odd mixed-case prefix. That prefix breaks the camelCase used everywhere else and hides what the values are for. The same kind of unclear or misspelled naming shows up in neighbouring notification and device-state code. The goal is descriptive, conventional names in these spots so the code is easier to read and review. Nothing the user sees should change: notifications, icons and actions all stay as they are.

Right now, each of the two notification builders in NotificationHandler looks up "ic_notification" and "ic_launcher" in the mipmap resources. One builds the alarm-ringing notification and the other builds the processing-alarm-action notification. Each decodes the launcher id into a Bitmap and passes that bitmap to setLargeIcon only if the id is non-zero, because getIdentifier returns 0 when the resource is missing. The id and bitmap are called L_iconId and L_icon. That is not standard Java naming, and "L" only means "large" if you already know it. The code is correct. The only problem is readability.

I'm renaming them to largeIconId and largeIcon, which fits what they are and matches the setLargeIcon call they feed. I thought about pulling the duplicated icon lookup into a shared helper. I'm not doing that here, because this pass is only about naming, and mixing in restructuring would make review harder. Behaviour must stay exactly as it is. The decode still runs unconditionally, the guard still tests the id rather than the bitmap, and the builder chain, channel and foreground-service behaviour are left alone. These are local variables, so no other code refers to them.

The same cleanup covers nearby code. In AlarmNotificationHandler, getType() and getAlarmType() get the variable names alarmOwnership and alarmType. The condition expressions are updated with them, so the action they choose does not change. I still need to check that every use in that method was updated consistently. Other renames include iNotificationBuilder to notificationBuilder, pwrm to powerManager, and the misspelled skipIfAlreadDisabled parameter to skipIfAlreadyEnabled. No tests are needed for the renames themselves. Compiling and building both notifications, with and without ic_launcher present, should confirm the large icon is still set only when the resource exists.